CartFlowFragment_MembersInjector keeps providers for the navigator holder and the flow router, but nothing can build an injector with those providers. So CartFlowFragment can't get its members injected. The injector needs to be constructible by the component or factory code that wires the cart flow.

Right now the class declares the `holder` and `flowRouter` provider fields, and `injectMembers` pulls `holder.get()` (and presumably the router's provider too) to fill the fragment. There is no constructor that assigns these fields, though, and no factory entry point. Any caller that wants this injector has no way to supply the providers. Even if an instance were made some other way, the fields would stay null and `injectMembers` would fail.

I'll add a constructor that takes both providers and stores them. Beside it I'll add a static `create` that returns the injector typed as `MembersInjector<CartFlowFragment>`. That matches the usual members-injector shape, so component code can call it without knowing the concrete class. The parameter order, holder first and then flowRouter, should match whatever call site uses it, and I still need to check that. A test should build the injector through `create` with stub providers and check that `injectMembers` sets both the navigator holder and the flow router on a fragment.